The playback seek listener reads and writes an activity field called `autoSeek`. The name does not say what the flag stands for in relation to the user's interaction with the seek bar. It should get a clearer name so readers understand the seek logic, with playback behavior unchanged.

Right now `PlaybackSeekListener` stores each new `progress` in `activity.currentSlide` inside `onProgressChanged`. When `activity.autoSeek` is true, it pushes that slide back into the seek bar and calls `activity.advanceSlide()`. Both `onStartTrackingTouch` and `onStopTrackingTouch` set the flag to false. The name `autoSeek` hints at automatic seeking. That sits awkwardly next to handlers about the user touching the bar, so it is hard to tell what the condition guards. I am giving it a name tied to the seek bar drag state instead.

This is a pure rename. Every read and assignment keeps its current value and position, so the listener behaves exactly as before. Changing what the tracking handlers assign is a separate question that I do not want to mix into a naming change. The field is declared on the activity, so the declaration and any other reads or writes of `autoSeek` have to move in step. I still need to search the project for those, including any code that sets it to true. The build should then compile with no stale references. A test that drives the seek bar should show the same slide advancement as before.